The line comments screen no longer fits the rest of the app. The coach screen and other callers now pass the line's new key type under "unite_id", and comments now come from the social service. This screen still expects the old identifier and the old comment service and helpers, so users cannot open or read a line's comments. It should load the line from the key it receives and list its comments with the author's name and avatar, the text, the time posted, the ride date, and environment and service stars. A guest who taps post should be sent to log in.

This activity reads the "unite_id" extra as com.norsato.tern.UniteId, loads the course with getDataSource().load, and fetches comments through CommentService.getComments. It runs that fetch on a ProgressTask<Void, Void, Boolean> and formats text with UiUtils. CoachActivity now puts course.getKey() under "unite_id" and reads it back as app.value.QualifiedName. So the cast here no longer matches what callers send, and the services and helpers it names have moved. The screen is stuck on the old API. It needs to read the extra as QualifiedName, resolve the course with getEntityById, and ask SnsService for listCourseComments(course, index).

I'm not going to keep an adapter or shim so this screen can go on using the old names. StationActivity already uses SnsService and QualifiedName directly, the coach screen uses QualifiedName, and the test suite calls SnsService.addCourseComment and listCourseComments. A compatibility layer would leave two ways to reach the same data. The compose button also has to pass course.getKey() to the edit screen so that the key type stays consistent everywhere.

The task base class changes from ProgressTask with three type parameters to LoadingTask with two. doInBackground still returns a Boolean that is true when results is non-null. I need to check that LoadingTask's result type is Boolean and that the post-execute override still lines up after the switch. CoachActivity's LoadStaysTask already makes the same switch, so the pattern probably holds.

The comment model's getters need careful mapping, because the old names were misleading. The username used to be parsed out of the resource key with UniteId.parse(...).getId(). CourseComment now exposes getAuthorId, so I use that for both the label and the avatar tag, and loadAvatar for the bitmap. The relative time switches from getUpdatedAt to getCreateDate. The ride date switches from getPublishedAt to getTakeDate. The environment stars move from getScore to getEnvironment. The service stars used getLikeCount, which was never a service rating, and now use getService. The comment that says one star per like becomes one per service point. Content goes through AppUtils.toText, and dates go through AppUtils.formatTimeAgo and formatDate.

The edge cases stay as they are. A null take date still skips the ride-time line. A zero count leaves only the label. The span offsets still start at 5 for "乘车时间 " and at 3 for "环境 " and "服务 ". The theme still has to be set before CommentAdapter is created, because its field initializers read resources. Other screens such as HistoryActivity are moving off StringUtils and getRootId in the same sweep, but this file does not use those.

A Robolectric test should pin down the user-visible path. It should add a comment for line gz_b2 through SnsService with the text "早班车很准时", then start this activity with an intent carrying course.getKey() and an empty index. It should wait until the lvComment adapter has items and check that the first item's content matches. Then it should click btnAppear as a guest and assert that the next started activity is LoginActivity. That covers the key cast, the course lookup, the service call, the task wiring and the login guard together.